The settings screen links out to several web pages: the FAQ, the Terms and Conditions, and the website address inside the share text. Today our test of the settings links only checks that the FAQ WebView was handed the expected address. It never checks that any of these pages actually loads, and it does not cover Terms and Conditions at all. If a link goes stale, users get a blank or error screen and nothing tells us. We want the test to cover Terms and Conditions too, and to confirm that each of these addresses returns a real HTML page.

Right now settingsOpenFaqShareRateAndAbout signs up, opens the FAQ row and checks that the FAQ activity's WebView last loaded WebLinks.getFaqUrl(). It then checks that the share intent's text contains WebLinks.getWebsiteUrl() and that the rate row opens the market URI. Every link check compares strings. A URL that is well formed but dead passes every one of them. The Terms and Conditions row is never tapped, so its WebView address is not checked at all.

I want each outward web link to actually answer the way a WebView would need it to. I'll add a small helper, assertPage, that opens an HttpURLConnection to the URL. It asserts a 200 response and a content type starting with "text/html". Comparing against hardcoded strings would only restate the constants, so I'm fetching the page instead. For the FAQ I keep the equality with getFaqUrl() and also fetch the loaded URL. For Terms I tap the row, take the next activity, read terms_and_conditions_webview's last loaded URL and fetch it. I don't pin that one to a constant here, since I'm not sure which accessor it comes from; that still needs a look. For the website I fetch getWebsiteUrl() directly. The market URI stays a string check, because it isn't an HTTP address. The test is renamed to mention Terms, and it now throws IOException.

There are edge cases. Redirects are followed by default for same-protocol hops, which matches what a browser does. A missing Content-Type would give a null and throw, and that failure is acceptable. The test now needs network access, and it will fail when a page is down, which is the point. Other files probably change too. The Terms activity's WebView id and the link targets may need updating if any address currently returns no HTML page.